For these repository objects, getTextShort and getTextLong both return the same generic description text. The long text is never actually distinct from the short one. Each getter should return its own text for the current language, consistently across every metadata class, so callers see the right short and long descriptions.

Right now getTextShort and getTextLong walk the attribute-to-text map fetched for the current language. Each keeps only the entry whose key is exactly "___description", caches it under the language in __textShort or __textLong, and returns it. Both getters therefore pick the same key, which is why the short and long text come out identical. I'll make the short getter match "textShort" and the long getter match "textLong", keeping the exact, case-sensitive compareTo test and the existing per-language caching. The same copied loop sits in many other metadata classes (View, DataSource, Profile, TransferRule and others), so each of them needs the identical edit to stay consistent.

The null behaviour stays as it is: if the matching key is missing, nothing is cached, null is returned, and the next call queries again. I still need to check that the repository really supplies textShort and textLong keys for these objects. Objects that carry only "___description" would now get null. The nearby comments that still name "___description" need a look too. A test should feed a map with distinct textShort and textLong values and assert that each getter returns its own value and caches it per language. A second case should cover a map that lacks the key and expect null.